In the guide-page activity, several names give no hint of their meaning. The value taken from the swipe view and used as the left margin of the first page and the right margin of the third is called "flag". The result callback's parameters are arg0, arg1 and arg2. These should get meaningful names so the screen is easier to read and maintain, with no change in behaviour.

Right now onCreate stores the value that swipeView.c returns for the screen width in a local called flag. That value is never used as a flag. It is the left margin on the container of page 0 and the right margin on the container of page 2. I'll rename it sideMargin so the reader can see what it is. What c computes internally is unclear, so I'm naming the variable by how it is used and leaving the method alone. The empty onActivityResult override also takes generic arg0/arg1/arg2 parameters. I'll rename them to requestCode, resultCode and data, which matches the signature the select-picture screen already uses.

This is a pure rename. The margin goes to the same pages, and initEntities still runs before the pages are built. The callback body stays empty, so nothing can depend on the parameter names, and no caller outside the method touches the local. A test would only need to confirm that the first and third containers still get the same left and right margins. The rest of this naming cleanup goes on in the other activities.